The companion objects across the codebase, OfferCompactView's included, use a project-local `Helpers` type as the marker parameter of their public constructor. This should use Kotlin's standard marker type instead, so these classes stop depending on `unnamed.Helpers` for that purpose and match the usual Kotlin convention.

OfferCompactView has a nested Companion with a private no-arg constructor and a public constructor that takes a `Helpers` marker, ignores it, and delegates to `this()`. The static initializer calls `new Companion((Helpers) null)`. The marker's only job is to pick the public overload, so its type has no meaning of its own. The same pattern runs through many classes: OfferBroadView, FlowKeys, TopUpVerifyFragment, AccessTokenAppIdPair, the fragments, and others. I want all of them to use `kotlin.jvm.internal.DefaultConstructorMarker`.

Here I replace the `unnamed.Helpers` import with `DefaultConstructorMarker` and change both the constructor parameter and the null cast in the static block. The cast must change too, because a `(Helpers) null` would no longer match any constructor. Nothing else in the class should change. I still need to check whether `Helpers` has other uses elsewhere before anyone considers removing it. Since the marker is only ever passed as null, I would pin this down with a compile check across every caller, not a behavioural test.